The receipt lookup by container ID in CarDao assembles its SQL bind values awkwardly. The filter values are collected in one place, and then one of two separate return calls merges them with the tenancy ID and the optional bill number. Only this merge needs commons-lang3. I want the bind values collected in one place, in the order the placeholders appear, so the query stays correct and is easier to extend.

Today findReceiptByCntrId adds placeholders for the tenancy ID, then an optional BILL_NO, then an optional CNTR IN list. Only the container values go into the params list, probably appended by SqlUtil.getInParams, which also returns the placeholder text. Each return then builds an array with ArrayUtils.addAll, either tenancy ID and bill number, or tenancy ID alone, and puts the container values after it. The order is right, but the hasBillNo check happens twice, and the way values are bound is split from the place each placeholder is added. A new filter could easily end up in the wrong position. The merge is also the only reason this class imports ArrayUtils.

I'll create the params list first with the tenancy ID in it. I'll add the bill number in the same branch that appends its placeholder, and leave the container values to getInParams as they are now. Then a single call to receiptVODao.list can take params.toArray(). The seed list has to be a mutable ArrayList wrapped around Arrays.asList, because Arrays.asList alone is fixed-size and any later add would throw. I considered keeping ArrayUtils, but I prefer to drop it so each value is bound next to its placeholder. A test should cover all four cases, with and without a bill number and with and without containers, and check that the bound values come in the order tenancy ID, bill number, then containers.